On the manage-members screen, tapping the add-to-CLOG button greys it out and makes it unclickable while the typed email is looked up. The button comes back only when the lookup ends up selecting a contact. It stays stuck disabled in every other case: a network failure, a reply that is not "ok", an unsuccessful HTTP response, entering your own email, a cancelled database read, or an exception while handling the reply. The user then cannot retry without leaving the screen. The button should become usable again whenever the lookup finishes without adding anyone.

Right now the click handler for btnAddToCLOG calls setClickable(false) and switches the background to bg_btn6 before it starts the email lookup. The comment there admits the button only comes back on the three selection branches. Everything else leaves it dead: the OkHttp onFailure callback, a response whose status is not "ok", the own-email branch that only shows a Toast, both Firebase onCancelled callbacks, the catch block around the JSON handling, and the else branch for an unsuccessful response, which just throws IOException. So one failed lookup locks the user out of adding members until they leave and reopen the screen.

My plan is one small helper that puts the button back the way it was: background bg_btn2 and setClickable(true). I'll call it from each of those dead-end paths. The OkHttp callbacks can run off the main thread, and view changes have to happen on the UI thread. So the helper wraps its work in runOnUiThread rather than expecting every caller to remember. I'm assuming bg_btn2 is the enabled look, since it's the counterpart of the bg_btn6 set on click. The success branches probably already restore it that way, and that's worth checking so both paths match.

A few edge cases. In the unsuccessful-response branch I have to re-enable before the throw, or the call is never reached. The "ok" check needs a new else branch so a non-ok reply doesn't fall through silently. The catch block needs the call too, because an exception partway through parsing would otherwise skip the success path. I'm leaving the three selection branches alone, since they already handle the button. I'm also leaving the outer catch around the whole request alone. The comment in the click handler should shrink to say the button stays disabled until the lookup selects a contact or fails.

For testing, I'd drive each path and check that the button ends up clickable with the enabled background. That means a failed request, a non-ok status, a non-2xx response, my own email, a forced parse exception, and a cancelled read. The success path should still select the contact as before.